The VPN screen test runs a check through the service but only waits for the verdict's text to appear on screen. It never confirms what the verdict says, so a wrong threat level or wrong message would pass. It should pin both.

Right now the test sends the check intent to the service with onStartCommand, waits for VpnGlobalState.lastCheck to be filled, and then waits until the activity shows text for verdict.focusId. That proves some verdict reaches the screen, but not that it is the right one. In the situation this test sets up, the server VPN is not running. The verdict should therefore be a yellow warning carrying the Czech message "VPN přes server teď neběží."

The SessionConfig field names that hold these values, modeId and limitId, are unclear, so I'll assert on them directly. I'll use ThreatLevel.YELLOW and the exact string, and add the ThreatLevel import. The assertions go before the on-screen wait. If the verdict is wrong, the test then fails with a clear mismatch instead of timing out. The existing wait on focusId stays as it is.